The auto-backup reminder frequency is hard-coded as 30 days in two separate places: where the reminder is switched on for non-world editions, and where the setting is read back. It should come from the project's shared preference defaults so the values cannot drift apart.

Right now the code enables the auto-backup reminder for editions other than CcnfEdition.WORLD (under a condition whose start I should re-read). It writes "autoBackupReminderFrequencyDays" as the literal 30. getAutoBackupReminderFrequencyDays reads the same key with a fallback of the literal 30. These two literals only agree by coincidence. If someone changes one, the value written at enable time and the fallback when the key is missing stop matching. They would also differ from any default kept elsewhere, for example on a preference screen.

Since no other code file changes, I'll use the constant that probably already lives in IPreferencesDefaults, DEFAULT_AUTO_BACKUP_REMINDER_FREQUENCY, in both places instead of adding a new local one here. That gives one source of truth next to the other defaults. I still need to check that its value is 30; otherwise existing users who never saved the key would see a different interval. A test should pin down two things: the stored value after the reminder is enabled, and the value getAutoBackupReminderFrequencyDays returns when the key is absent. Both should equal that constant.